The checkout screen no longer builds. Shared pieces it relies on have been renamed or moved: the user session accessors, the info dialog and identity verification sheet entry points, the membership and credits store methods, the toolbar setup call and the checkout item class. The view interface it implements now also expects an extra callback. Bring the checkout activity in line with these current APIs so the app compiles again. Checkout must behave as before: the same verification gate, discount and notice rules for restricted users, confirmation dialogs, and store updates after a standby booking.

The activity calls names that no longer exist on its collaborators. It imports CheckoutItem from the old base package. It asks the user session for isIdentityVerified, getTimeZoneId and isRestricted, and for getResumableCount(false, false). It opens dialogs through InfoDialogFragment.show and IdentityVerificationSheet.Companion.show. After a standby booking it calls recordBooking on the membership store and removeStandby on the credits store, and it sets up the toolbar with setUp. Sibling screens are moving to the new names too: the check-in activity now uses hasIdentityVerification and showIdentity, and the booking fragment uses deleteBookmark. So the fix is to follow those renames here. Rewrapping the old names would only add a layer.

Most of the edits are one-for-one renames with the same arguments. isIdentityVerified becomes hasIdentityVerification. This appears in both the proceedWithCheckout gate and the check that hides the identity section. getTimeZoneId becomes getTimeZone in the notice text and in both buildSubscriptionItems calls. The four InfoDialogFragment.show calls become showDialog with the same fragment manager, title, message, null and button text. recordBooking becomes addBooking, removeStandby becomes deleteStandby, and setUp becomes setup. The standby deletion still runs only when standby is not null, and the order of store updates, event tracking and setResult stays the same.

Two calls need more than a rename. The restricted-user check no longer goes through the session. I read the static BruceApplication.restrictedMode flag instead, in both places. One hides the discount button and section for modes 4 and 5. The other sets the restricted notice for modes 0 and 3. The resumable snapshot now comes from getMembershipCancelledAtDay(). The comment says showLoading uses resumableCount to tell a resume from a plan change. I still need to check that this accessor returns the kind of value that comparison expects, not just something that compiles. The tierLevel snapshot through getTierLevel is unchanged.

The view interface now requires setActive(boolean). The activity already has setLoadingState, which cancels or shows the progress indicator. Delegating setActive straight to it keeps a single place that controls the loading UI and avoids a second, slightly different implementation. I also need explicit imports for com.lorrora.bruce.R and BruceApplication, because the resources and the application class are no longer resolved implicitly. The check-in activity adds the same R import.

Some things still need a look elsewhere. The BillingPresenter contract should be checked to confirm that setActive is the only new method. The call sites that drive the mode extra must still pass the same values. The remaining sections of this activity may use other renamed session or store methods that the compiler will point out. I should also check that hasIdentityVerification has the same meaning as the old isIdentityVerified, so the gate still stops at the verification sheet before any confirmation when the user is unverified and has chosen a provider.

Tests should pin down that behavior is unchanged. An unverified user with a selected provider gets the verification sheet and no confirmation. The identity section is hidden only when the user is unverified and no provider is selected. With the restricted flag on, the discount controls are hidden in every mode, and the notice appears in modes 0 and 3. After a standby booking the booking is added to both stores, and the standby is deleted only when one was replaced. setActive(true) and setActive(false) should match setLoadingState exactly. A test should also cover the resume-versus-change decision in showLoading, so the change in the resumable snapshot's source is checked rather than assumed.